If I type a folder path into the installer's path field and press Install, the mod still goes into the previously set folder, not the one I typed. Install should use whatever path the field shows, typed or chosen, so that a hand-entered location actually receives the jar.

Right now Window keeps a static File directory. It is set in main and replaced only by ActionHandler.changeFolder. The Install listener passes that field straight to ActionHandler.install, and the change-folder listener opens the chooser from it. Editing jTextFieldPath by hand never touches directory, so the field and the real target can disagree. I make the text field the source of truth. Both listeners rebuild directory from jTextFieldPath.getText() at click time, before calling install or changeFolder. I could instead keep directory in sync with a document listener on the field, but reading the field when the button is clicked is simpler and matches how the listeners already work. The Javadoc on directory and on changeFolder needs rewording so it says the field drives the target.

A test should type a path into the JTextField under the test home. That path needs a versions/1.10.2-forge1.10.2-12.18.3 folder so install accepts it. The test then clicks Install and asserts two things: the success message appears, and mods/WorldHandler-<VERSION>.jar exists under the typed folder. An empty or invalid typed path now reaches install as-is, and how install handles that probably still needs a look.